The use case factories hold two Scheduler providers named schedulerProvider and secondSchedulerProvider. The names say nothing about which one serves the background worker and which serves the UI thread. Both have the same type, so passing them in the wrong order still compiles and quietly swaps their roles. The names should make each scheduler's role obvious at the call site. That makes a misordering easy to spot in review, and the wording should match across the factories and presenters that take the same pair.

In GetArticleHomeDisconnectedUseCase_Factory, the constructor and the static create method both take a HomeRepository provider and then two Provider<Scheduler> values. get() resolves them in that order and passes them straight into the GetArticleHomeDisconnectedUseCase constructor. The javadoc on get() calls them the "first" and "second" scheduler. That is accurate but says nothing about what each one is for, and a reader checking the argument order has nothing to compare it against. The comment already warns that swapping the two providers compiles but swaps their roles.

I plan to rename them to workerProvider and uiProvider everywhere they appear: the fields, the constructor parameters, the create parameters and the get() call. I will also update the javadoc to say "worker scheduler, UI scheduler". This is a name-only change. Positions and types stay the same, so callers that pass arguments by position keep working. I assume, from the usual order of subscribeOn and observeOn, that the first Scheduler is the worker and the second is the UI one. I still need to check that against the use case constructor, because if that assumption is wrong the new names would mislead readers more than the old ones did. A qualifier annotation or wrapper types would let the compiler catch misordering. That would be a bigger change to the injection graph, though, and clear names already make a swap visible in review.

The same pair appears in GetSearchHomeDisconnectedUseCase_Factory, GetDataHomeConnectedUseCase_Factory and GetUrlPaymentLicenceUseCase_Factory. It also appears in CompetitionFiltersActivityPresenter_Factory, where the fields are non-final and mutable. I want to rename them all the same way and reword their comments to match. The remaining files that take this pair still need a look. A test should confirm that get() passes the worker scheduler in the second constructor position and the UI scheduler in the third, and that each provider is asked once per get() call.